The report and list screens each pull in their own mix of shared helpers for the same few jobs: a progress dialog, going back to the right home dashboard for the user's role, and, in at least one screen, a private copy of the info popup. Each screen also carries unused imports of the four role dashboards. I want a single shared place for these screen basics, so that every screen behaves the same and carries less boilerplate.

Right now AepsTxnList builds its progress dialog through Progress.dialog and sends the user home through Dashboards.backHome, both from the back button's click listener and from onBackPressed. It also imports ActivityMainAdmin, ActivityMainDealer, ActivityMainDistributor and ActivityMainFOS, and none of them is used in the parts I am touching. The other report screens follow the same pattern. PaymentreqlistActivity goes further and keeps its own getInfoDialog22, which inflates R.layout.customdialog, sets the "Info" title and wires BTN_OK1 and BTN_CANCEL1 to dismiss. The cost is duplicated code and helpers spread across several classes. I am folding these into one Screens class with progress, backHome and info. Screens.progress should return the same Dialog that Progress.dialog returns, because callers still call show and dismiss on it.

I could keep Progress and Dashboards and simply delete the stale imports. That would leave the info popup copied inside individual screens and still give callers several entry points for basic UI. Each call site in AepsTxnList gets a one-for-one swap, so the behaviour should stay the same. The same swap applies to the other activities. I still need to check whether anything else in the project uses Progress or Dashboards before I retire them. A test should confirm that back navigation reaches the correct dashboard for each role and that the info dialog keeps its title, message, non-cancelable setting and dismiss buttons.